When two access requests are in flight at the same time, both results go to whichever callback was registered last, so the first caller never hears back. Each access request should report its result only to the caller that started it.

Today Manager.access keeps the caller's OnAccessCallback in a static field, accessCallback, and sets it before sending the request. The wrapper that sets state to 3 on a result of 0 then forwards to that static field. A second call overwrites the field before the first result arrives, so both results are delivered to the second caller, and the first caller gets nothing. The fix is to drop the static field and have the wrapper capture the callback parameter, made final, so each wrapper forwards to its own caller. The old comment argued for storing the callback early in case the result arrives during the call. Capturing the parameter covers that case too, because the parameter is bound before the wrapper exists.

The state update stays inside the wrapper, and the 4609 early return stays as it is. Nothing else in Manager should read accessCallback, but I need to confirm that before removing it.

The test signs in, starts two access calls with callbacks tagged "first" and "second", and collects two "access" replies. It compares them as a set, because the order of delivery is not guaranteed. Each result code should be 0, and each tag should appear exactly once.